Saved preferences are read and written through several overlapping helpers living in different packages: a settings store, an app settings object, and another store elsewhere. Each names the same operations differently (getArea, getString with a default, put, getBoolean). Screens such as the sale query page depend on whichever helper they happened to import. I want every screen to go through one shared settings entry point with clear, consistent method names. Stored keys, the Shanghai city fallback and saved search history must keep behaving exactly as now.

This activity imports settings.SettingsStore and uses it for three things. It looks up the current city with getArea, passing the shanghaicity string as the fallback. It reads the sale search history JSON under SALE_QUERY_PARAM_HISTORY with getString, defaulting to "[]". It writes that history with putString, and clears it with putString of null followed by remove. Other screens do the same work through settings.AppSettings or store.SettingsStore, with names like put and getBoolean. Because the helpers overlap, it is unclear which one owns a key, and readers and writers of the same data can end up on different classes.

I am moving everything onto a single app.prefs.AppSettings and renaming the calls so their intent shows. getArea becomes getCityOrDefault, and getString with a fallback becomes getStringOrDefault. putString and remove keep their names. I am not adding a shim that forwards the old calls, because that would leave several ways to reach one store. The task is to make the duplicates go away, not to wrap them.

In this file only the import and the call names change. The history key, the "[]" default and the clear sequence stay as they are, so history saved earlier still loads. The sibling screens need the same switch: the room manager, room query, workbench, location filter, sale address edit, create sale house and sale query result screens. Any remaining users of the old helpers still need checking before those helpers are deleted. A test should pin down three things. A saved history list reads back in the same order under the same key. After clearing, the next read returns the "[]" default. The city lookup still resolves to the Shanghai fallback when nothing is stored.